DigitView loads its ten digit drawables through a resource holder class in an SDK package, AppResources from app.sdk.core. Other classes in the project use different holder classes with the same name, some in app.bootstrap and some in com.adkit.app. Because of this, resource lookups do not all go through one place, and they can break or point at the wrong ids when these modules are built into the cleaner app. Every view and activity in the project should resolve its layouts, ids, mipmaps, styles and strings from the application's own generated resource class, so that lookups stay consistent.

DigitView's constructor sets up a fill paint and a Rect. It then fetches inject_view_0 through inject_view_9 with ContextCompat.getDrawable, passing AppResources.mipmap ids imported from app.sdk.core. The ten drawables are collected into an array in digit order. The stub calls placed between those loads are unrelated to resources, and their arguments and their positions stay exactly as they are.

The underlying need is consolidation. Across the codebase there are three separately packaged AppResources classes: app.sdk.core, app.bootstrap and com.adkit.app. They all serve the same role of mapping resource names to ids. The application package vip.qufenqian.cleaner already produces a generated R class holding these same names. Pointing every consumer at vip.qufenqian.cleaner.R removes the indirection, so the ids a view uses are the ids the app itself compiled. I could instead keep one of the AppResources classes and redirect the others to it. That would still leave a hand-maintained mirror that has to be kept in sync with the real resources, so I would rather reference R directly.

In DigitView the change is mechanical. I swap the import, then replace AppResources.mipmap with R.mipmap for each of the ten digits and keep the order. The order matters because the array index is the digit value, so drawable3 has to remain inject_view_3 and so on. The same swap has to happen in the other consumers. PopAdView, the loading views, FloatWindowView, OrientationActivity, BaseActivity, BaseAdActivity, SdkController and OriginScrollView use the same kind of references to layouts, ids, styles, anim, color, string and styleable. Once nothing imports the AppResources classes any more, they can probably be deleted, but I still need to check for other references before removing them.

One thing to verify is that every resource name used, inject_view_0 through inject_view_9 included, actually exists in the app module's merged resources. Otherwise the R references will not compile. A useful test would inflate DigitView and assert that each index resolves to a non-null drawable. A build check that nothing still imports any AppResources class would also help.